The UriUtil helpers are called by opaque single-letter names: `b` extracts a URL's host and `c` checks a URL's host against a whitelist. Call sites such as the interceptor's satellite-tile checks are hard to read and easy to misuse. These helpers should carry descriptive names, and every caller should use those names.

In CommonInterceptor, `UriUtil.b(url)` is passed to `isSatelliteTitleRequest` in two places. One is the large condition that excludes certain URLs. The other is the early return before a `MapDevOpsReport` is built. A reader can only work out that `b` returns a host from how its result is used. `c` has the same problem in the whitelist callers. I am renaming these methods to `getHostByURI` and `isUrlHostInWhitelist` and leaving their bodies alone. The other choice is a new descriptively named wrapper that delegates to `b`. That would leave two names for one behaviour, so I am not doing it.

A rename has to reach every caller at once, or the build breaks. Besides this file, that means TileReportHelper, NetClient's Host header, WebViewWhiteListHelper and CollectInfoUtil. There are probably more callers, so I need a project-wide search for `UriUtil.b(` and `UriUtil.c(`. Since behaviour should not change, existing tests are the main check. A small test pinning the host returned for a typical URL, and the whitelist result for a matching and a non-matching host, would guard against a mixed-up rename.